The message list screen reads theme colours through styled-attribute lookups, such as the icon colour for the font-size action and the divider colour. It never hands those lookups back to the system afterwards, which wastes resources and draws lint warnings. Every lookup should be released once its value is read.

In two places, MessageListFragment calls getActivity().getTheme().obtainStyledAttributes(...). One fetches R.attr.iconColor to tint the font-size drawable. The other fetches R.attr.dividerColor. In both, the code pulls a resource id out with getResourceId(0, ...) and then drops the TypedArray without calling recycle(). TypedArray instances come from a shared pool, so skipping recycle() keeps the pool from reusing them, and Android lint flags it. The fix is to call ta.recycle() right after getResourceId. That is the last place ta is used: every later step works on the plain int arrowColor.

A try/finally block would also work, but getResourceId with a fallback is unlikely to throw, so a simple call keeps both spots short and matches how the code reads now. Colour and filter behaviour stay the same. Other files in the project probably have the same pattern and still need a look. A unit test can't easily check this, so a lint run that no longer reports "Recycle" for these call sites is the practical check.